The work order overview screen has three lifecycle and loading problems. The multi-asset list observers keep running after the fragment's view is torn down, and each view recreation stacks another set of them. The result is duplicate property popups and refreshes against a dead view. A resource's progress indicator can spin forever when the lookup path skips binding. The attachments section crashes when the response has no "attachments" array, and its spinner stays up when no response body arrives. Loading should always end cleanly, and observers should live only as long as the view.

Right now attachMultiAssetObservers launches four collectors on the fragment's lifecycleScope. The doc comment on it already says they outlive the view and that each call launches a new set. That means after a back-stack round trip, onClick can call showProperties twice, and dmlBottomViewModel.result can call multiAssetView.performRefresh on a view that no longer exists. Scoping them to viewLifecycleOwner.lifecycleScope ties cancellation to onDestroyView. New ones are still launched per call, but only one set is live at a time. I'm keeping the launch-and-collect style rather than adding repeatOnLifecycle, to stay close to the existing pattern. I'll update the comment to match. One thing still needs checking: every caller of attachMultiAssetObservers must run after the view is created, or viewLifecycleOwner will throw.

In the resource binding block, the progress indicator on forV is hidden only inside the success branch that calls bindResource. When the surrounding condition fails, nothing hides it. Adding an else that calls hideProgressIndicator covers that path.

For attachments, getAsJsonArray returns null when the key is missing, and the chained also then fails. A safe call handles that case. Separately, faV.hideProgress currently sits inside the block that only runs with a response. I'm moving it out so it runs whenever the callback finishes. A non-object JSON response already falls through to it.

Tests should cover a response without "attachments" and a null response, both ending with the spinner hidden. Another should check that after the view is recreated, an onClick emission opens properties exactly once.